The dialog fragment base class sets up its window with bare magic numbers: -2 for the layout size, both in onStart and as the default width, and 0 for the window background color. A reader has to know that -2 means wrap-content and that 0 means transparent. The intent should be readable in the code itself, with no change to how dialogs look or size.

In onStart, BrowserDialogFragment takes the dialog's window and calls setLayout with getWidth() and a literal -2. It also sets a ColorDrawable built from 0 as the background, then applies getGravity(). The default getWidth() also returns -2. One comment opens by saying that -2 is WRAP_CONTENT. That is a sign the literal is the problem: the meaning lives in a comment that can drift instead of in the code. The plan is to use ViewGroup.LayoutParams.WRAP_CONTENT for both the height argument and the getWidth() default, and Color.TRANSPARENT for the drawable. Both constants have exactly those values, so behavior stays the same. I drop the wrap-content note but keep the part about configuring the window before super.onStart shows it.

This needs an import of android.graphics.Color. ViewGroup is probably already imported for the view code; I'll check. Subclasses that override getWidth() with their own values are not affected. Since nothing changes at runtime, a test only needs to confirm the window still wraps content and shows a transparent background.